The recommend feed adapter identifies each row kind by a bare number: 3 for ads, 4 for dynamics, 19 for video dynamics, 18 for the no-network row, and so on. The same numbers are typed again in the fragments that set each model's item type and in other adapters that share the model. Nothing ties a number to its meaning, so a mistyped or reused value quietly shows the wrong layout or no binding at all. Every place that uses these row types should refer to them by name, with exactly the same values and the same on-screen behaviour as today.

Right now LSRecommendAdapter's constructor registers thirteen layouts through addItemType with literal ints: 3, 4, 5, 6, 7, 8, 9, 16, 17, 18, 19, 20 and 21. convert then switches on the same literals to bind each row. Types 6, 7 and 20 all inflate item_selection_coloum but are bound by separate cases. Type 21 maps to list_empty_item. The values are not decided here, though. The recommend fragment turns the server's type string into them: "tab_activities" becomes 8, "topic" becomes 5, "dynamic" becomes 4 or 19 depending on dynamic_type, and so on. The concern fragment sets 4 and 5 again, and other adapters built on RecommendModel reuse 17 and 18.

The problem is that these numbers form a contract spread over several files, with nothing to enforce it except each author's memory. If someone adds a type, or mixes up 6 and 7 in one place only, the adapter either binds the wrong case or falls through with an empty row. It compiles without complaint either way.

I'll make RecommendModel the single owner of these ids and give it named int constants. In this adapter the names are AD, DYNAMIC, TOPIC, GOODS_COL0UM, ACTIVITY_COLOUM, ON_THE_ROAD, REWARD, GOODS, THEME, NO_INTENT, DYNAMIC_VIDEO, NEW_GOODS_COLOUM and EMPTY_VIEW. Every addItemType call and every case label then uses those names. An enum would read more nicely, but BaseMultiItemQuickAdapter keys on an int itemType, and the switch in convert needs compile-time int constants. Plain static final ints drop in without changing the base class or how models are built. Some of the names are odd. GOODS_COL0UM has a zero where a letter would be expected, and NO_INTENT stands for the no-network row. I'll keep each name spelled the same everywhere it is used, because a second spelling would be worse than an odd one.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: AD is 3, DYNAMIC 4, TOPIC 5, GOODS_COL0UM 6, ACTIVITY_COLOUM 7, ON_THE_ROAD 8, REWARD 9, GOODS 16, THEME 17, NO_INTENT 18, DYNAMIC_VIDEO 19, NEW_GOODS_COLOUM 20 and EMPTY_VIEW 21. If any of them drifts, the fragment's mapping and the adapter's registration stop matching. The bodies of the cases stay as they are. For example, the "dynamic" and "theme" string checks inside the DYNAMIC and THEME cases remain, and the no-network retry still forwards only when a listener is set. Because THEME and NO_INTENT are also used by the 1911 adapter, one shared definition makes sense; two private copies could drift apart.

The same sweep has to reach every place that assigns or registers these ids. That means the recommend and concern fragments' itemType assignments, the 1911 adapter's registrations (which need further names such as FOLLOW_DYNAMIC and RECOMMEND_DYNAMIC), and the dynamic detail screen's assignment of 34. The recommend fragment and the dynamic detail screen also pass a bare setMode(2) to FirstAndLastItemDecoration, and naming that mode fits the same cleanup. Any remaining literal item-type ints elsewhere in the project still need a search.

A test should fix each RecommendModel constant to its current numeric value. It should also check that, for each server type string the recommend fragment handles, the resulting itemType inflates the same layout in the adapter as before. Two cases deserve particular attention: "dynamic" with dynamic_type "0" against other values, including null, and the three coloum types that share one layout.